Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, has no size or is covered by something else. The tests should press views the way a finger does, so that a screen a user cannot actually operate makes them fail.

Right now every test reaches a view with findViewById, or through a RecyclerView holder, a tab or a dialog button, and calls performClick(). That path skips touch dispatch entirely. Visibility, the enabled state, the view's laid-out bounds and any sibling drawn on top never come into play, so a broken layout still passes. In this picker test, that covers the llAddMusicPreview button in the editor and the second tab of tabLayout. I want a shared static helper, tap(View), in StartProgram. It should send a down and an up motion event at the centre of the view through its root, so the normal hit-testing decides what receives the touch. It should also fail loudly if the view has not been laid out.

Using the view's own root rather than an activity's decor matters. Dialog buttons, such as the AlertDialog positive button and the interstitial close button, live in their own windows. Fragment and RecyclerView children belong to whichever window hosts them. Each test then only needs a static import, and every performClick() call in the suite moves over to tap. Some screens may have been passing only because performClick ignored overlap or zero sizes, so failures after the switch still need a look before I blame the helper. A test should pin down that tap on a GONE or disabled view does not invoke its listener, where performClick would have.